On screens narrower than the onboarding dialog's fixed design width, the dialog is still forced to that width plus the decor padding, so it runs past the screen edges and its content gets clipped. On narrow screens it should just take the full screen width. A regression test should cover this.

Today the onboarding dialog's layout listener sets the window attributes after the first layout pass. Height becomes OnboardingFragment.dialogHeight plus the decor's top and bottom padding. Width becomes OnboardingFragment.dialogWidth plus the left and right padding. That width ignores the display size, so a device narrower than dialogWidth gets a window wider than the screen. The smallest fix is in that same assignment: if dialogWidth is greater than Screen.width(), set the width to WindowManager.LayoutParams.MATCH_PARENT, and otherwise keep the current sum. Height stays as it is. The comment there should mention the narrow-screen case. Whether Screen.width() and dialogWidth use the same units still needs a look.

In the onboarding test, I want to show the dialog through OnboardingFragment.showAsDialog on a freshly set-up MainActivity. Then I idle the main looper so the layout listener runs, and assert that the latest dialog's window attributes width is MATCH_PARENT. The test probably relies on Robolectric's default display being narrower than dialogWidth, so that assumption is worth checking.